The scan-and-pay screen is hard to read and maintain. It calls the preferences store, the dialog click listeners, the shared helper class, Glide and the Lottie view through short, meaningless names. Some of its helper calls also use names that differ from what the other screens use for the same thing. Other screens are moving to one readable set of names. This screen should follow, so it reads and builds like them. Nothing the user sees should change: the intro/payment flow, the balance text, the dialogs, the images and the animations should all work as before.

Right now this activity talks to almost everything through names that say nothing. `e8.e("HomeData", …)` loads the cached home response. `e8.p(...)` reads boolean flags like `isLogin` and `isShowScanAndPayInfo`. `ab` and `cb` are click listeners for closing a dialog and for the "earn more" button. Images load through a chain of `Glide.b(this).c(this).c(url).z(view)`. The Lottie animations start with `animationView.c()`. On top of that, the calls into `TW_CommonMethodsUtils` use `setupWindow`, `isEmpty` and `getTaskBalanceBonus`. Those names don't line up with what the other screens call for the same work. The giveaway, wallet and daily login screens are being moved to `setupActivity`, `getTaskBalanceText`, `LoginPrefs.getBoolean` and `LoginPrefs.getObject`. So this screen is probably out of step with the helper class as it is being renamed, not just hard to read.

The fix is a rename at the call sites, with no logic change. `e8` becomes `LoginPrefs`, with `getObject` and `getBoolean` mapping one-to-one onto `e` and `p`. `ab` becomes `CloseDialogClickListener` and `cb` becomes `EarnMoreClickListener`, keeping exactly the same constructor arguments. For the helper class I use `setupActivity`, `isStringNullOrEmpty` and `getTaskBalanceText`, matching the names used in the other screens. I considered giving this screen its own local wrappers so the old names could stay. That would keep a second vocabulary alive and defeat the point, so I'm taking the shared names.

For Glide and Lottie I switch to the public fluent API: `Glide.with(this).load(url).into(view)` and `playAnimation()`. The old chain passed the activity twice through `b` and `c` before loading. As far as I can tell, `with(Activity)` gives the same lifecycle-bound request manager. I should still check that the image loads behave identically, especially the powered-by image. It is only made visible after the load call succeeds inside its try block.

A few details need care. The integer tags passed to the close-dialog listener (5 on the "No" button, 6 on the back-press dialog, 7 on the generic message dialog) must stay exactly as they are. The listener probably switches on them, and swapping them could close the wrong thing or do extra work. The same goes for the 1 passed to the earn-more listener. I'm leaving `eb`, used on the confirm "Yes" button, as it is for now. Its purpose still needs a look before I pick a name for it, and guessing wrong would be worse than leaving it opaque. The `isShowScanAndPayInfo` branch must keep reading the same key. Otherwise returning users would see the intro again, and fields assigned only in that branch would stay null.

Other screens need the same treatment. The giveaway, wallet and daily login activities use the same preferences store and helpers, and they should move to these names together. Otherwise the project ends up half-renamed. Any remaining callers of the old helper names elsewhere still need a search, since a single stale call would keep the build broken.

A test should cover both outcomes of the intro flag: the first visit shows the intro, later visits show the payment form. The balance text should get the " + " suffix only when logged in and the task-balance dialog flag equals "1", and show plain points otherwise. The UPI and powered-by images should load when their URLs are non-empty. The dialog buttons should still dismiss. The win and pending animations should play at the right poll outcomes.